The album adapters decide whether to show the SD card badge using different FileUtil helpers: some call isSdCardPath, others call isOnSdCard. The badge should follow one shared rule for whether a group's path is on the SD card, so it behaves the same on every album screen.

In SelectAlbumAdapter's holder bind, the sdCard badge is visible when AppConfig.showSdLogo is on, the group is not an internal group per EntityUtils.isInternalGroup, and FileUtil.isSdCardPath returns true for groupEntity.getPath(). Two of the other album screens use a different helper for the same question. PickAlbumAdapter and VideoAlbumAdapter call isOnSdCard, and SearchAdapter also uses isSdCardPath. Two helpers for one check can drift apart, so a folder might get a badge in one list and not in another. I am moving every caller onto a single FileUtil.isSdCardFile.

In this file only the path check changes. The showSdLogo gate, the isInternalGroup exclusion and the 0/8 visibility handling stay as they are. I still need to confirm that isSdCardFile takes a context plus a path, and how it treats a null path. Other callers of the old helpers need a look before either helper is dropped. A test should pin down the badge for an SD-card path, for an internal-storage path, and with showSdLogo off.